Several test classes each carry their own private copy of the same helper that walks a view tree to find the TextView showing a given text. Sometimes it is named find and sometimes viewWithText. The copies should be merged into one shared helper so that every test looks up views the same way and a fix only has to be made once.

In DefectOnWorkTest, find(View, String) recursively checks whether a view is a TextView whose text contentEquals the target. For a ViewGroup it descends through the children and returns the first match, or null if there is none. ReqDefectTest and PilingTest have identical copies. PinLocationEditingActivityTest and UnitDocumentListFragmentTest have the same logic under the name viewWithText. I want one shared copy in AppRun. Each test then statically imports AppRun.find instead of defining its own. The callers of viewWithText are renamed to find.

I have to check that AppRun.find keeps the exact current behaviour. That means an exact contentEquals match, a depth-first walk that returns the first hit, and null on a miss, because some tests use assertNull on the result. The local findContaining in DefectOnWorkTest is a different helper, so it stays. After removing find, any TextView or ViewGroup imports left unused need a look. No new test is needed. The existing tests passing unchanged is what shows the shared helper behaves the same.